The data model classes pass bare byte literals — 0, 1 and 2 — as the action argument to the data setters, such as setBooleanData. That makes it hard to tell at a call site whether a write initialises a value, records an update, or skips state tracking. We want these calls to say their intent by name, so the code is easier to read and mistakes are less likely.

Right now Constraint's updateIsDeferrableData and updateIsInitiallyDeferredData call setBooleanData with (byte) 1. Sibling classes use (byte) 2 in constructors for default values and (byte) 0 when a change should skip state. Examples are UniqueConstraint's isIndexClustered path and StoredProcedureParameter's setOrdinalPositionWithoutStateChange. The meaning lives only in scattered comments like "kind 2 sets the defaults", so a reader has to guess. I'll swap every literal for a named constant: UPDATE_STATE for 1, INITIALIZE_VALUE for 2, IGNORE_STATE for 0.

Local constants in each class would duplicate the values. They are probably best declared once on a shared base type that Constraint, View, Domain and the others can all reach. Where exactly that is still needs a look. The byte values must stay the same, or the stored behaviour changes. So a test should check that the constants equal 0, 1 and 2, and that setting a deferrable constraint still records an update. Other callers across the project also need the same replacement.